The product detail bottom sheet does not reliably get its own measured height. The height is recorded after layout, but the content has already been given a plain number. On every recomposition that number starts again at zero, so the sheet's content can lay itself out against a zero or outdated height. The content should see the most recent measured height whenever it recomposes. The sheet body also needs to remember whether the contact lens call-to-action was clicked, so that this survives recomposition. Existing behaviour for events, e-gift forms, fulfillment selection and footer focus must not change.

Today the sheet composable declares `var sheetHeight = 0` on each composition. `onGloballyPositioned` on the `BoxWithConstraints` writes the measured size into it, and the value is handed straight to `ShowProductDetails` as an Int. Two things go wrong. The value is copied at call time, so the write from the layout pass never reaches the content that already received it. And because the variable is not remembered, each recomposition resets it to zero before the next layout can fill it in. The content therefore usually sees 0 or a stale height.

I don't want to make the height a `mutableStateOf`. A state write during the layout pass would trigger another recomposition on every positioning change and could loop or cause jank. A remembered `Ref.IntRef` fits better: it survives recomposition, the layout callback mutates `element`, and the content reads it when it composes. A changed height then shows up on the next recomposition without the write itself forcing one. I'll note that trade-off in a comment. I'm also moving the body out of the `BoxWithConstraints` block into a single content lambda that receives the fragment, `productState`, `cartInfoResponse`, the height ref, `contactLensState`, the focus requester, coroutine scope, focus manager and a new remembered `contactLensCtaClicked` flag. The lambda is invoked with the box scope. That means the collection of `fullProductDetailsFlow`, `productIdFlow` and `deliveryOptionFlow`, the remembered `EGiftFormDataState`, `renderEvent`, and the wiring of `FulfillmentOptionSelector`, `handleContactLensAction`, `handleGiftCardAction` and `FooterFocusAction` all have to live inside that content function now. I need to check that nothing is dropped along the way.

A test should pin down three things. After layout, a subsequent recomposition passes the real measured height rather than 0. The height ref and the CTA flag persist across recompositions. Events, fulfillment selection, e-gift form updates and footer focus still behave as before.